The favourites screen should show the user's saved cocktails sorted by name, with the up arrow in the toolbar. Today the activity does not line up with the rest of the app: its base class, toolbar setup and logging go through short, unclear names, and it reads favourites and cocktails from store fields that the other screens no longer use. When someone has no favourites, or every saved key is stale, the screen is just blank. It should show the existing "no data" message so the screen doesn't look broken.

The activity extends a class called `l`. It passes the toolbar to `a(...)` and checks `j()` before calling `c(true)` on it. Stale keys are logged through `c.e.a.a_2.a(5, ...)`. What each of these calls does is unclear from its name, and the neighbouring activities now extend `AppCompatActivity` and log through `Crashlytics`. I'll use the same base class and calls here: `setSupportActionBar(toolbar)`, a null check on `getSupportActionBar()`, then `setDisplayHomeAsUpEnabled(true)`. Stale-key logging becomes `Crashlytics.log` with the same priority 5, the tag "favourites" and the same message text.

The data access is also out of step. This class reads `favouriteKeys` and `cocktailsById` from `AppDataStore`. The collection adapter already checks membership with `favouriteCocktailKeys`. So I'm switching to `favouriteCocktailKeys` and to the `cocktails` map everywhere in this class. That covers the cleanup loop, the copy that gets sorted, and both lookups inside the comparator. The ordering matters and stays as it is. The loop removes keys with no matching cocktail from the shared set, and only then does the sort run. The comparator reads the name of every looked-up cocktail, so a stale key reaching it would break the sort. Sorting a copy keeps the store's set unordered. The comparator still uses case-sensitive `compareTo`. I'm not touching that behaviour in this change.

The missing piece for users is the empty state. The class already holds a `nodata` view, probably a `RelativeLayout` given the imports. After sorting, if the list is empty, I make it visible with `View.VISIBLE`, which needs the `View` import. This covers two routes to an empty list: the user never saved anything, or the cleanup loop removed every stale key. The adapter is still created with the empty list, so the recycler view just shows nothing behind the message. I'm only ever setting the view visible. I need to check the layout and make sure `nodata` starts hidden. Otherwise it would show even when there are favourites.

I considered checking the store's set before the cleanup loop. That would miss the case where every key is stale, so checking the sorted copy is the right place. Other files are moving to the same names at the same time: `Crashlytics`, `favouriteCocktailKeys`, `AppCompatActivity`. I still need to confirm that `AppDataStore` actually exposes `cocktails` as a map keyed by the same ids. I also need to check that nothing else still reads `favouriteKeys` or `cocktailsById`.

A test should seed the store with a mix of valid and stale keys. It should check three things: the stale keys are gone from `favouriteCocktailKeys`, each one was logged at priority 5 under "favourites", and the adapter receives the remaining keys sorted by cocktail name. Two further cases should leave `nodata` visible: an empty favourites set, and a set of only stale keys. A non-empty result should leave it at the layout's default. The up arrow should be enabled whenever a support action bar exists.